The health-screen rendering code uses local variable names that hide what the values mean. Examples are text1 and text2 for the health readout, a "healthHeight" that actually holds the empty height, and "leftTime" for a fill height. Rename them so the code reads correctly without changing what gets drawn.

In BodyPartElement the readout is built from text1 and text2. text1 holds the truncated health, plus "+" and the rounded-up absorption when absorption is above zero. text2 is "/" followed by the maximum. The names say nothing, so I'll call them healthText and maxHealthText. The concatenation and the right-alignment offset of about 6 pixels per character stay exactly as they are. This is a pure rename, so the text, its length and the xOffset must not move. I'm not restructuring the string building, because the comment already documents the truncate versus ceil rule and that logic is fine.

The same confusion shows up in the sibling widgets. BodyPartButton's healthHeight is really the empty part of the icon, so it becomes emptyHeight. DamageTypeElement's leftTime is a fill height, healingTime is the usage time, and the local time shadows the field. BloodLossButton uses a one-letter l. HudOverlay's overlay lambdas still call their GuiGraphics argument poseStack. A test or screenshot comparison should confirm that the rendered strings and texture regions come out unchanged.